Our model classes unwrap Retrofit responses through helpers with one-letter names: `d.a`, `d.b`, and in at least one place a bare top-level `a`. Call sites can't tell which helper does what, and every request has to be wrapped inside a call instead of read as a chain. I want the models, starting with the car goods detail model and its sibling models, to use clearly named unwrapping helpers that read as part of the Rx chain. There must be no change in what any request sends or what any method emits.

Every method in this goods model builds an Observable from a `CarApi` call and passes the whole expression to `d.a` or `d.b` from `com.jess.arms.mvp`. `d.a` appears to unwrap a response into its payload: a `String`, a `List<String>`, an `Int` or a `GoodsDetail`. In this goods model `d.b` is used only for `deleteUserFavorite` and yields `Observable<Boolean>`, so it is probably a success-flag variant. The name `d` says nothing. The existing comment in `checkCollect` has to spell out "d.b, not d.a", which shows how easily the two get mixed up.

I'll replace them with extension functions in the same `com.jess.arms.mvp` package. `unwrapResp()` takes the place of `d.a` and `unwrapBooleanResp()` takes the place of `d.b`. A plain rename of the object's members would still leave the inside-out wrapping, with the whole request nested in a call and the unwrap step hidden at the front. Extensions put the unwrap step where it actually runs in the chain.

I'm keeping two helpers rather than folding the boolean case into the generic one. The two clearly produce different result types, and merging them would change what `checkCollect` emits.

I'll do the conversion mechanically. Each former argument gets parenthesised as it is, and the extension is called on it, so the operator order doesn't move at all.

That matters most in `loadGoodsComment`. There, a `map` on the raw `pageGoodsComment` response stores `total` as a side effect. Only then is the unwrap applied, and a second `map` picks the first comment or null for an empty page. The unwrap has to stay between those two maps. If it moved before the first map, `total` would be read from the wrong type, or not at all.

The location-driven `loadGoodsDetail` has the same concern. The unwrap currently wraps the whole `flatMap` over `locateLocation`, and it must stay outside that `flatMap`. That way each emitted fix still triggers exactly one request, and no fix still means no request. The rest should stay as is: the `getStoredString()` arguments, the `NumberUtil.formatPrice` conversions, and the `bookCar` arguments.

This can't stop at one file. `DealerDetailModel`, `BuyCarOrderDetailModel`, `LookCarOrderDetailModel` and `DealerGoodsModel` import `d` the same way. `BalanceModel` imports a bare `a` and uses it twice inside `Observable.zip`.

Each file needs its imports swapped to only the helpers it actually uses. `DealerGoodsModel`, for example, needs only the generic one. The extension definitions must behave exactly like the current `a` and `b` implementations, including how they report error responses. I still need to check the library to confirm that `d.a` and the top-level `a` really are the same function. If they aren't, `BalanceModel` must map to whichever helper matches. Any other module still referencing `d` has to move over too, and I'll probably search the project for the old imports before dropping them.

Tests should pin down that behaviour didn't shift. For the generic helper, a successful response yields its payload and an error response yields the same error as before. For the boolean helper, the result matches the old `d.b` for both outcomes.

At the model level, `loadGoodsComment` should still emit the total paired with the first comment, or with null on an empty page. The location-driven methods should send nothing until a fix arrives and one request per fix after that. `BalanceModel`'s zip should still fail if either request fails.